The shared sign-in provider setup in Constants calls the FirebaseUI IdpConfig builders through short, unclear method names, b() and h(...), instead of the library's public builder methods. This makes the provider list and the per-provider configs hard to read, and they may not build against the real library API. Please switch them to the documented builder calls, keeping the same providers, the same order and India as the phone default country.

Today Constants builds authProviders in the order Facebook, Google, Twitter, Phone, plus three standalone configs: googleIdpConfig, facebookIdpConfig and phoneIdpConfig. Every builder is closed with b(), and the phone builder also gets h("IN"). Those names are unclear. The public AuthUI.IdpConfig builders expose build() and, on PhoneBuilder, setDefaultCountryIso(String), so h("IN") is evidently meant to set India as the default country. I am replacing each call with its public name rather than adding a local helper around the odd names. A helper would only hide the mismatch, while the plain library calls make the intent obvious. Behaviour should stay as it is: same providers, same order, and "IN" still passed on the phone builder in the list. The standalone phoneIdpConfig still has no default country, and I am keeping that as is.

Other files probably use the same short names on AuthUI or its builders, so I still need to search the project for them. The comment below says a list holds the same instances as googleIdpConfig and facebookIdpConfig. Those constants keep their names, so that list keeps pointing at them. A simple test should check that authProviders has four entries in the stated order, with the phone entry defaulting to "IN".